The sticker action listener no longer fits the reorganised colour and text-style code. The text-colour provider now lives in the ads package and exposes a different accessor, and the colour picker's listener callback has been renamed. Until cloning a text sticker and confirming a picked colour are updated to match, the project does not build.

In StickerActionClickListener, both places that clone a text sticker copy the paint colour and then call applyTextColor with textstyle.TextColorProvider.get(). That provider now sits in app.ads and offers getLayoutScale() in place of get(). The MainActivity in the new code imports app.ads.TextColorProvider, so I point both clone paths at that class with its fully qualified name, as the current code already does. The copy order stays as it is: colour then typeface in the first path, background then colour in the second.

The colour dialog's confirm handler calls dialog.listener.onColorPicked. The dialog's listener interface has been unified, and iOSBubbleControl, PixelBubble and BackgroundFragment now implement onColorSelected and assign a listener field in place of colorListener. I switch this call to onColorSelected. The guard stays the same: a colour of 0 means no choice, so the listener is skipped but the dialog is still dismissed. A test should check that cloning a text sticker still applies the provider's colour, that a non-zero pick reaches onColorSelected with its colour target, and that a pick of 0 only closes the dialog.